On the theme screen, tapping a theme that comes from an installed theme app goes wrong when that app has no launcher entry. The package manager returns no launch intent for it, and the screen still goes ahead as if it could open the app. Nothing should happen on such a tap: no activity should start, and the theme screen should stay open. This matters because a theme package can be installed without a launcher activity, and a tap on its tile should never break or close the screen.

In ThemeActivity, onThemeNameSelected asks the PackageManager for getLaunchIntentForPackage(packageName). It then sets launchingApp = true before startActivity, so that the following onPause leaves the "APPLOCK_LOCK" state alone. There is no check on the intent. A package that is installed but has no launcher activity gives back null, and the code still marks an app launch as under way and goes on to start it. The simplest fix is to return early when the intent is null, before launchingApp is touched. That way the flag never claims a launch that will not happen, and the screen simply stays as it is. I prefer this to falling back to the store listing. That path probably belongs to packages that are not installed, and sending an installed package to the store would be confusing.

For the test, I want the real flow. Start the local server with ServerHelper.ensureStarted(). Install a bare PackageInfo for com.pelterel.applock.theme.forest through the shadow package manager, with no launcher activity, so Robolectric returns no launch intent. Then open ThemeActivity and wait for the server's theme apps to join the six built-in themes. That polling loop already lives inline in ThemeListViewTest, so I am moving it into a public static waitForServerThemes and reusing it from this test instead of copying it.

I then click position 7 on the theme_list grid. I am assuming this is the forest entry; that still needs a look against the server's list order. Finally I assert that no activity was started and that the activity is not finishing.